A user who adds or edits an address in the profile page's address list loses data. Addresses saved locally and addresses returned by the server do not agree on which fields hold the phone, street, country and id. This breaks cached addresses and duplicates entries. Local storage and the server path should fill the same address fields consistently.

Right now the local database reader fills `mobileNo`, `addr1` and `country` on `Address`, and sets only `id` from the row. The server parsing sets only `addressId` from `entity_id`, and it probably fills `telephone`, `street` and `countryId` elsewhere. So an address loaded from the cache and one fetched from the server carry their data in different fields, and code that reads one set sees empty values for the other. I'll make the database read and write use `telephone`, `street` and `countryId`, and set `id` and `addressId` together from the row. On the service side, I'll also assign both ids from `entity_id`. I'm keeping the column names (`mobile_no`, `addr1`, `country`) so existing stored rows still load without a schema change. The old fields should probably be dropped from `Address` and any remaining users checked.

A test should drive the profile page end to end. It should edit the first name and save, then add an address from the list. Saving with the city empty should show the check-address toast. After filling the city and saving, the list should grow from one to two entries.